The banner-ad entry point in AdManager takes a parameter named AdUnitId, capitalized like a type. Inside, the activity is called activity1, and the listener holds a local called adView2. These names break Kotlin naming conventions and read poorly. Callers that pass arguments by name have to write the odd capitalized form. The names should follow normal camelCase so call sites and internals read cleanly. Ad behaviour must stay exactly the same.

Right now showBanner takes `AdUnitId`. It binds the non-null activity in a `let` lambda as `activity1` and uses that for display metrics, for constructing the AdView and for the adaptive banner size. None of this is wrong at runtime, but `AdUnitId` looks like a type. I'll rename the parameter to `adUnitId` and the lambda binding to `hostActivity`, which says what it is. This is a pure rename. The early-return condition, the failure message, the visibility handling and the listener wiring all stay the same.

The catch is that Kotlin named arguments make the parameter name part of the API. MainActivity and the Splash fragment call `showBanner` with `AdUnitId = ...`, so they have to be updated in the same change or they stop compiling. Other callers probably exist, and a project-wide search should catch them. While I'm at it, I'll rename `adView2` in BannerAdListener's `onAdLoaded` to `adView`. I'll also fix the comments in the app-open and interstitial load callbacks so they name the actual flags, `isAppOpenAdLoaded` and `isInterstitialAdLoaded`. A successful build is the main check. Any existing banner test should still pass unchanged, since the gating conditions and callback messages are not touched.